The connection dialog in the Swing VT window spells out the same magic values in several places. The Telnet port "23" and the SSL port "992" each appear wherever the port field is filled or reset, and the slow, medium and fast speeds (2000, 1000, 100) are bare numbers in the radio-button setup. If one occurrence is edited and another is missed, the dialog starts to disagree with itself. I'd like each of these values to have a single named definition, used everywhere it appears, with no change to what the user sees or to how the dialog behaves.

Today the dialog uses literal values in several places. The port field falls back to "23" when the "talrorel.port" property is missing. A stored "talrorel.ssl" setting overwrites the field with "992". The SSL checkbox listener starts from "23" and switches to "992" when the box is selected. The speed radios are selected by comparing `getSpeed()` against 2000, 1000 and 100. The two port literals each appear twice, and the reasons behind them (default Telnet port, default SSL port) are only hinted at in comments. A later change to one copy could easily skip the other.

I'll replace the literals with named constants: `DEFAULT_PORT` and `DEFAULT_SSL_PORT` for the ports, and `SLOW_SPEED`, `MEDIUM_SPEED` and `FAST_SPEED` for the speeds. The port constants have to be strings, because they go straight into `props.getProperty(..., default)`, `setText` and the local `port` variable. The speed constants have to match the type `getSpeed()` returns so the `==` comparisons behave as before. These constants need to be declared where this class can see them, probably in this class itself. I still need to confirm that no same-named field in `AbstractSwing` would collide or shadow them. I'm not building any configuration mechanism; named constants are enough to remove the duplication.

The behaviour must stay exactly the same. A speed that matches none of the three values still leaves every radio unselected, and the checkbox listener still resets the port to the default whenever the box is toggled, so a custom port is still lost. The comments still quote 2000, 1000, 100 and 992, so I should check that they stay accurate or point to the constants. I also need to look at wherever the speed is actually set from the radio actions, probably in this window's `actionPerformed`. If that code uses the same numbers, it should use the constants too, or the selection and the setting could drift apart.

A test should confirm three things. With no stored port, the field shows 23, and with the SSL flag stored it shows 992. Toggling the checkbox switches the field between those two values. Each of the three speeds selects exactly its own radio, and any other speed selects none.